On the heart-coin recharge screen, choosing a price and then a payment method does nothing except show a local "支付未完成" toast. No order is ever sent to the server. Picking a payment method should place a real heart-coin recharge order for the selected tier, the same way a normal top-up does, and show the server's reply to the user. That way, buying coins actually reaches the backend.

At present, the item click on rechargeRv opens ThMember_Pay_Popwindows, and its pay_sign listener dismisses the popup and then calls UIhelper.ToastMessage with a hard-coded "not completed" message. The class comment says outright that the payment service is unavailable. So the selected tier and the chosen pay_type never leave the screen. The fix is to send them. I have the tier id from rechBean.getItems().get(position).getId(), and the popup gives me pay_type. I will post both to URLs.TOP_UP, the existing top-up endpoint, with coin_type set to 2 so the server can tell heart coins from the other currency. I'm reusing that endpoint rather than adding a new URL, because the request shape matches a normal recharge. The body goes into BaseBean, and getMsg() is shown as a toast. The class comment should change to match.

The handling is deliberately minimal. Whatever message the server sends back is shown, and I don't launch any third-party payment SDK or refresh the balance here; that may need a follow-up. Failures fall through to StringCallback's default onError, so nothing is shown to the user. A test should check that r_id, pay_type and coin_type=2 are posted, and that the server's msg is the text shown.